The generated JSON adapters, AbsPlayRequestJsonAdapter among them, call two project-local helpers under unnamed: ObjectEqualsKt, whose name is unclear, to build a List<String> type, and Preconditions to throw when asked to write a null value. The adapters should instead use the standard Moshi type helper and the standard Kotlin null-pointer helper. That keeps them consistent with ordinary Moshi codegen output and removes their dependency on the local helpers.

Right now the constructor builds supportedMimeTypesAdapter from ObjectEqualsKt.newParameterizedType(List.class, String.class). In toJson, a null AbsPlayRequest goes to Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." It is not clear from the names what ObjectEqualsKt is or that it builds types, and neither helper is the library call readers expect. Moshi's Types.newParameterizedType and Kotlin's Intrinsics.throwJavaNpe are the usual choices. I'll switch the imports to com.squareup.moshi.Types and kotlin.jvm.internal.Intrinsics and keep the message text exactly the same, so callers see the same error. I'm leaving TextUtil and the other unnamed imports alone. The return after the throw call stays too, because the compiler can't tell that the helper never returns.

The same swap has to happen in the sibling adapters: TranscodeDecision, AlbumPageConfiguration, EqualizationProfile, StructuredLyricsCueLine and NowPlayingCompactConfiguration. EqualizationProfile calls a differently named method, parameterizedType, and that call should also become Types.newParameterizedType. Before I drop the local helpers I still need to check whether anything else uses them. A test should check two things. First, the adapter resolved for supportedMimeTypes is for a List<String> parameterized type. Second, calling toJson with null throws a NullPointerException with the same message.